In the notification lists (received, sent, platform, mail and account), a failed request leaves the list in a broken state. After a failed "load more", the page counter has already moved forward, so the next scroll skips a page. After any error, the pull-to-refresh or load-more spinner keeps spinning. Errors should end the loading indicator, and a retry after a failed page should request that same page again.

Today onLoadMore increments currentPage before calling presenter.initReceiverNotifyDataSource with refresh type 1. Only the success path, updateUiByDataSource, ends that cycle. The activity does not override showError, so the BaseActivity version probably only reports the message. That leaves currentPage one page ahead of what was actually loaded, and nothing calls notifyRecyclerView.setPullLoadMoreCompleted, so the indicator presumably stays visible. Refresh has the same indicator problem, though its page number is always reset to 1 anyway.

I will override showError. It calls super first so the message still shows, then calls setPullLoadMoreCompleted every time. Rolling back currentPage is only correct when the failed request was a load-more; on a refresh, decrementing would drop to page 0. showError gets only a message, not the request type, so the activity has to remember it. A boolean loadingMore is set when currentPage is incremented, cleared in onRefresh and in updateUiByDataSource, and checked and cleared in showError. Clearing it in onRefresh matters: if a refresh starts while a load-more is still in flight and the refresh then fails, it must not decrement the page that was just reset to 1.

The other notification activities share this structure and need the same fix. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh keeps currentPage at 1, and that the indicator completes after either kind of failure.